The game activities are full of explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Since API 26 / support library 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint and the IDE flag each one, which buries real warnings and makes the setup code harder to read. The wanted outcome is that these lookups in this activity, and the other game activities, assign without casts and keep exactly the same runtime behaviour.

Right now this activity's setup code looks up dozens of views and casts each one by hand. `spinner` is cast to `ProgressBar`, `question1` and `question2` to `PhotoView`, the options and labels to `TextView`, `quesDisplay1` to `RelativeLayout`, `stripedProgressBar` to `BootstrapProgressBar`, and the two root layouts to `LinearLayout`. The fail-screen and success-screen methods do the same for their local `TextView` and `ImageView` variables, including the six star images and the back, next and replay buttons. Every cast repeats the declared type of its target. With the generic `<T extends View> T findViewById(int)`, the compiler already infers that type. That is why lint reports each cast as redundant.

My fix is to drop the cast wherever the result goes straight into a typed field or local. The declared type of the target drives inference, so `spinner = findViewById(R.id.progressBar)` still yields a `ProgressBar`, `AdView mAdView = findViewById(R.id.adView)` still yields an `AdView`, and so on. The runtime behaviour is the same as before. The generic method still performs a checked cast at the assignment, so a mismatch between the layout and the declared type still fails with a `ClassCastException` at the same point. Nothing gets weaker.

One case keeps its cast. The Glide call ends in `.into((ImageView) findViewById(R.id.main_bg))`. There the result is passed as a method argument, and `into` is overloaded, so inference has no single target type to work from. Removing that cast could make the call ambiguous or pick the wrong overload. I leave it as it is, and the other game activities keep the same pattern. In general I only touch lookups that feed a plain assignment or declaration.

Before removing a cast I check that the field or local really is declared as the type that was being cast to. If a field were declared as a supertype, say `View`, and later code called a subtype method on it, then dropping the cast would not change anything, because the cast result was being stored into the wider type anyway. Still, the lookups here look consistent with their declarations. The two hunks reuse local names such as `currentScoreText` and `scoreValue`, but they are separate methods, so there is no shadowing to worry about. I also want to be sure the project compiles against a support or AppCompat version where `findViewById` is generic. The sibling activities being cleaned the same way suggests it does, but the build config still needs a look.

This is part of a sweep, not a one-file change. `OddObjectOutGameNewActivity`, `MissingPiecesGameNewActivity` and `SpotTheDiffGameNewActivity` get the identical treatment, and other files probably do too. I keep the existing spacing quirks, such as `question2=findViewById(...)` with no spaces. Reformatting them would bloat the change and mix concerns. I also leave the `option4` lookup on `R.id.option4` alone, even though its siblings use underscores. That naming is a layout matter and is out of scope here.

There is no behaviour to unit test, since the compiled bytecode still performs the same checked cast. What matters is that the module compiles cleanly and that lint no longer reports redundant casts in these methods. A quick instrumented or manual run through the game helps too. It should start a level, show the loading spinner, reach both the fail and success screens, and show the right star visibility. That confirms every lookup still resolves to its expected view type.